The shared static fields in MenuCache have names that misdescribe what they hold. lastQuery actually holds the server's fixed text, lastSearch holds an info URL, nameCache holds server messages, idToName maps banner ids to URLs, and isVerified is really a guard against overlapping account refreshes. These names mislead anyone reading the OTP, payment, NFC and banner code. They should be renamed to say what the fields contain, with no change in behaviour.

In OTP, a successful response's FIXTEXT value goes into MenuCache.lastQuery. The message array is rebuilt into MenuCache.nameCache, keyed "0", "1", … with each entry's "msg_pp" string. PaymentActions does the same. It also puts URLINFO into lastSearch and uses isVerified as a re-entry guard in refreshAccountInfo: it returns early when the flag is false, clears it before starting the thread, and sets it back in finally. BannerLoader fills idToName with id→url. None of these names match the data. I am renaming them to fixedText, infoUrl, serverMessages, bannerUrls and accountRefreshIdle. A plain rename keeps the fields public and static and leaves the types and initial values as they are. Wrapping them in accessors would be a bigger change than this needs.

Every reference has to move together, or the build breaks. That covers OTP, PaymentActions, NfcActivity's clear(), BannerLoader and the declarations in MenuCache. Other readers of these fields probably exist, such as screens that show the messages or banners, and I still need to search for them. There is no change in logic. The test is that everything compiles, and after OTP succeeds, fixedText and the serverMessages keys "0".."n-1" are filled exactly as before.